The RoundedRectProgressBar calls its listener's onFinished every time it redraws at 100% with custom text set. Any later invalidation, such as a layout pass or a touch, fires the completion callback again. Completion should be reported only once, on the first redraw that shows the finished state.

When the drawing code in RoundedRectProgressBar clamps progress to 100, it checks whether progressText is non-null. If so, it calls progressListener.onFinished() and then swaps the percentage for the custom text. Drawing can happen many times after progress reaches 100, and nothing records that the listener was already told, so onFinished fires on every redraw. Callers that start work from that callback probably end up doing it repeatedly.

I'll add a finishedNotified boolean field, set it just before the first call, and require it to be false in the listener condition. The text swap still happens on every redraw, so only the notification is gated. Moving the callback to wherever progress is set could be cleaner, but onFinished is tied to the custom text being shown, and that check happens at draw time, so keeping it there is the smaller change. One edge case: I can't yet see a code path that lowers progress below 100 after it finishes. The progress setter still needs a look to decide whether it should reset the flag. A test should redraw several times at 100 with progressText set and assert that onFinished was called exactly once.